In the Robolectric test host, when an activity throws during startup the exception just escapes and fails the test. On a device, the app's crash handler would catch it and open the crash screen, and tests need to check that flow. Separately, toasts shown with a custom view, like utilcode's ToastUtils, never appear in the collected screen texts, so tests cannot see their message.

Right now Host builds the ActivityController, pushes it onto the stack and calls setup() directly, so any RuntimeException out of onCreate bubbles up to the test. On a device, a main-thread crash goes to the default uncaught exception handler. The app installs one in attachBaseContext, and it starts CrashActivity with the throwable. To mirror that, I wrap setup() and catch RuntimeException. I take the half-built controller back off the stack so it doesn't stay as the top screen, then hand the exception to Thread.getDefaultUncaughtExceptionHandler() with the current thread. I don't rethrow or special-case it in Host, because the app's own handler should decide what happens. That handler also calls killProcess, which probably needs a look under Robolectric. Checked exceptions aren't covered, since setup() only throws unchecked ones.

For toasts, ShadowToast.getTextOfLatestToast() returns null when the toast has its own view. In that case I fall back to the view's android.R.id.message, but only if it is a TextView, and keep the seenToast check. Tests should pin down a bad extra leading to CrashActivity with the exception name, and a restart toast that shows up in the texts.